Timer transitions measure their countdown against the adventure's own time rather than real elapsed time, so timers such as Barca's last-code minute don't expire when they should. Timers should count against absolute elapsed time, consistently with the rest of the adventure's time-based logic.

TimerTransition currently sets finishTime on every wake-up to adventure.getTime() plus requiredTime. Its condition fires once adventure.getTime() is greater than or equal to finishTime. If adventure time doesn't advance the way wall-clock time does (for instance, if it pauses or is reset), a timer started at t with interval d never reaches t + d the way a player expects. An abstraction that reflects real elapsed time appears to exist as getAbsoluteTime(), so I'll base both the countdown start and the comparison on it. They have to move together, because mixing the two clocks would make the comparison meaningless. Keeping the start on getTime() and only changing the check isn't an option.

CallerModule has the same problem with lastTry, and it also never updates lastTry. So it needs the same clock swap, and lastTry has to be recorded on each attempt. Tests should cover two things. A timer woken up should fire exactly at wake time plus interval and not before. For Barca, the run should be won when the last code arrives at 20 seconds and lost when 61 seconds pass.